The row-binding code in GroupSearchItemView is hard to read. Every access to the row's views (head image, name, add tip, right arrow) wraps viewHolder.itemViews in an explicit cast to GroupSearchItemHolderItem. This repeats on nearly every line of getDataView, so the actual logic is buried. That logic is: load the logo, set the name, then show or hide the join tip and arrow by joinability and membership. I want the redundant casts gone so the method reads plainly. The on-screen behaviour for every group state must stay exactly the same.

getDataView currently loads the group logo into ivHead with a fallback drawable and sets tvGroupItemName. It then branches. If checkIfCanJoin() is false, tvAddTips is GONE and ivRight is INVISIBLE. Otherwise tvAddTips is VISIBLE, and isAllowInto() decides between the "added" text in the tertiary colour with a hidden arrow, and the "add" text in blue with a visible arrow. Every one of these view accesses is written as a cast of viewHolder.itemViews to GroupSearchItemHolderItem, followed by the field.

The class extends BaseDataView with GroupInfo and what is probably GroupSearchItemHolderItem as type arguments. That suggests the holder's itemViews is already typed through the generic parameter, which would make each cast a no-op the compiler does not need. Before I drop them, I need to confirm in BaseDataView that itemViews really is declared with the holder type parameter rather than a raw base type. If it is, nothing else has to change and this stays a purely local cleanup.

One alternative the code invites is pulling the holder into a local variable at the top of getDataView and using that. It is a reasonable option. But if the field is already correctly typed, the simplest reading is to access viewHolder.itemViews directly, with no extra indirection. I am also deliberately not touching the branching itself. The comments explain why each branch sets text, colour and arrow visibility (recycled rows would keep stale state) and why INVISIBLE is used instead of GONE for the arrow, and that logic stays as it is.

Behaviour should be identical, so the edge cases are the existing ones and the job is not to disturb them. A recycled row going from a non-joinable group to a joinable one must get tvAddTips back to VISIBLE. A row going from "added" to "add" must get the blue colour and the visible arrow again. A test, or a quick check on a device, should bind the same view in sequence to three groups: one that cannot be joined, one already joined, and one not yet joined. After each bind it should assert the visibility of tvAddTips and ivRight and the tip's text and colour. The main check is that the build compiles cleanly without the casts.